The cross-sell screen no longer matches the code around it. The shared text composables now take their string as `text`, and the view model and screen wrapper have moved on as well. The present circle is also wrong. A tap passes the present's id to the callback when it should pass the link to the present's info page. The circle also shows the title and an optional description, when it should show the description and the optional value. The screen needs to build against the current pieces again. Tapping a present should open its info page. Only the cross-sell feature should use the screen.

`CrossSellScreen` is public. It collects `viewModel.pageState` and draws nothing until that holds a model. When there is a model, it wraps `CrossSellContent` in `RenleRiaScreen` with `isLoading = false`. The content calls `UppercaseOnyxText`, `MutedText`, `UppercaseOnyxAltText`, `HeadlineText` and `OnyxText` with a `content` argument. The shared text composables name that parameter `text`, so every call site has to follow. The embedded page view is built with `PageViewFactory` and refreshed by `PageBinder(0, uiModel)`. Those should become the cross-sell specific factory and binder, and the factory stays inside `remember` so recomposition does not rebuild it. `CrossSellScreen` only needs to be reachable from its own module, so I make it `internal`. Other callers of it probably do not exist, but that still needs a check.

The view model property I read becomes `page`. The wrapper call becomes `showNoAccessDialog = false` instead of `isLoading = false`. These are not just renames of the same meaning. I still need to check what `RenleRiaScreen` now does about loading when no flag is passed, so the screen does not start showing a spinner or a dialog it didn't before.

The real behaviour fix is in `PresentCircle`. Today `clickable` calls `onPresentClicked(present.id)`, but the callback is meant to open a page, so it should receive `present.infoUrl`. That URL can be null. In that case I call the callback only through `let`, so a present without a link does nothing on tap. One limitation remains: a present without a link still carries the `clickable` modifier and still looks tappable. The heading switches from `present.title` to `present.description`, which is probably non-null, since `HeadlineText` takes a `String`. The optional secondary line switches from `description` to `value`, and it still sits under `let`, so it is skipped when absent. I update the KDoc to say the callback gets the info URL, if any, and not the id.

A test should pin down the following. Tapping a present with an info URL invokes the callback with exactly that URL. Tapping one without a URL does not invoke it. The circle renders the description, and renders the value only when it is present. A null page model shows an empty screen. Footer, advantages header and advantages are each skipped when null. A compile check against the renamed text parameters covers the rest.